In the AR view, tapping trails and then tapping POIs again before the trails have loaded leaves the screen wrong. The slower trail load finishes afterwards and its markers show up alongside the POI markers, or replace them, and they may even be built using the POI setting. Whatever the user picked last should be what they see, with only those markers.

Each call to showingmakers sets isselectedpoi and then starts a new Getpoisfromserver task. Its onPostExecute runs whenever the task ends, and on success it writes POIs and builds markers. The flag is read in two places: in the background work and again when markers are built. So when the loads overlap, an older trail load can finish after the user has switched back to POIs. It then reads the changed flag and adds its markers next to the newer ones. Cancelling the AsyncTask would solve this too, because a cancelled task that has already fetched its data reaches onCancelled rather than onPostExecute. What I want is a check at the point where the result is applied.

ARData holds a single set of markers shared by every instance, so the marker for the newest load has to be static and not per instance. I'll record the most recently started task in a static field from showingmakers. In onPostExecute I'll apply the result only when it succeeded and this task is still that latest one. A stale load then changes nothing, and the existing rule that failures leave the old markers in place stays as it is. The test should click trails and then POIs, let the loads settle, and assert that exactly the POI markers are present, which is 10.